Rotating a photo in the full-screen viewer does not give the expected result when the JPEG carries an EXIF orientation. The viewer shows the photo already turned by EXIF, but pressing rotate turns the raw pixels a quarter further and ignores that turn, so the saved file does not end up a quarter turn from what was on screen. For private photos, rotating updates only the thumbnail and not the stored image. Rotate should always produce exactly what was shown, turned 90 degrees.

For local photos, the rotate worker calls ProcessorV2.ConvertImageSafe on img.image with CONVERT_ROTATE_90, writes the result over the file and clears img.bytes. That turns the stored pixels by 90 degrees no matter what the file's EXIF orientation says. The viewer, however, draws the image with that EXIF turn applied (through img.rotation). For any file with a non-zero orientation, the result is therefore off by the EXIF angle, and img.rotation probably goes stale as well. My fix reads the current turn with Utils.getJpgRotation, adds 90 and takes the total modulo 360. I then turn the pixels by that total, passing rotation / 90 as the mode. This assumes the convert modes count in quarter turns, which I should confirm against CONVERT_ROTATE_90. Beforehand I reset img.rotation to 0 and drop img.bytes. I expect the re-encoded file to lose its EXIF orientation, but I should check that ConvertImageSafe really does not copy the tag.

There is one edge case. When EXIF already says 270, the total comes to 0. The pixels already stand the way the user wants, so I only rewrite the orientation tag to ORIENTATION_NORMAL with ExifInterface. An IOException there counts as failure. For private photos, rotateImage has to write the rotated image back with updateImage as well as storing the thumbnail bytes, and its doc comment needs to say so. Tests should cover JPEGs with orientations 0, 90, 180 and 270. After a rotate, the displayed result must be the previous view plus a quarter turn, the tag must be normal and img.rotation must be 0. The 270 case must leave the pixels untouched.